Code that walks folders and opens files still uses the old storage helpers to decide between plain File access and DocumentFile access. Every caller should use the compress library's current helpers so the scoped-storage decision and path conversions are consistent everywhere.

Right now FileDirUtils, a RecursiveTask<Long> that counts a folder's contents, asks StorageUtils.isScopedStorage() which branch to take. On the scoped branch it wraps mFile with DocumentFile.fromFile. A null result, a missing folder or a plain file counts as 0. Each child Uri is turned back into a File so subtasks keep the same type. The branching itself is fine. What needs to change is where the decision comes from: I want it to come from FileOpenUtils.isScopedStorage(), the same helper the other scanners will use. I could leave StorageUtils in place as a thin delegate. I'd rather not, because that keeps two entry points that can drift apart.

This is a caller-side swap across the module. ImageScanDataDao, ImageScanDataDaoYp, FileScanDataDao, VideoAdapter and JpegFallbackFileType all switch to the same check. The path helpers from StoragePathUtils move to their DocumentFileUtils counterparts: ROOT_PATH, toTreeUriString and toFilePath. The findDocumentFile lookup becomes getDocumentFile. The comment in FileDirUtils still names StorageUtils, so it probably wants a look. A test should check that the count for a given directory matches on both branches, and that a missing path or a plain file still yields 0 under scoped storage.